The game screen sometimes draws the wrong thing. While the game thread renders the scene into an off-screen background image, a system repaint can swap out the shared graphics target, so frames land in the wrong place. Separately, a gunner's countdown bar fills the wrong way round. Both should draw reliably and correctly.

Rendering in GameScreen goes through one shared `graphics` field. `paint` assigns the system's Graphics to it. In the branch that builds `backgroundImage2`, the game thread points that same field at the image's Graphics and then calls `drawScene()`. If a repaint runs in between, either `drawScene` draws onto the screen's context or `paint` draws into the image. The direct fix is to make `paint` synchronized and wrap the reassignment and `drawScene()` in a `synchronized (this)` block, so both paths hold the same lock while the field is theirs. The cleaner alternative is to pass a Graphics into `drawScene` and stop sharing the field. That would touch every draw helper, so I am keeping the lock for now. `Image.createImage` and the `difficulty` update stay outside the lock, which keeps the time that repaints are blocked short.

The green part of the gunner bar is drawn as `150 - delay * 3`, which is the inverse of the remaining delay. It should be `delay * 3`. Because screen updates can now wait on the lock, tests that check state the game thread changes, such as the menu starting a game or a soldier dying, should wait for the outcome rather than assert it straight away.